After logging in, the assistant's chat answers are silent until the user turns the voice on. Spoken replies should be on by default after login, and the title-bar button should still toggle them off and back on. The chat test must expect this.

The chat test sends three messages and counts how many times the ear subscriber on the EventBus hears speech. Today it expects nothing on the first answer ("muted at first"). After one click on title_back_btn it waits for a single spoken reply. After a second click it expects the count to stay at 1. So the app starts muted and the button flips the state. The wanted behaviour starts with voice on, so the expected counts move by one step. The first answer is heard, giving 1. The first click mutes, so the second answer leaves the count at 1. The second click unmutes, so the third answer brings it to 2.

Speech arrives asynchronously, so before each count goes up I wait with Host.waitFor, for ear.heard above 0 and then above 1. Only after that do I assert the exact value, to catch extra speech. For the muted second answer I assert right after waitForAnswer with no wait. That cannot fully rule out late speech, but the third step's exact 2 would probably expose it. The app code that sets the initial voice state after login still needs to change to match, and I still need to find where it lives.